The first-participation date dialog calls date methods by unclear one-letter names such as a, c and e. These do not match the public API of the date library, so the dialog is hard to read and probably does not build. It should use the library's proper methods and keep its current behaviour: parse the typed date, reject dates before the earliest allowed one, and accept only the allowed weekdays.

Today the dialog builds its "dd.MM.yyyy" formatter with DateTimeFormatter.a and parses input with LocalDate.a. It tests parsedDate.c(earliestDate) to find dates that are too early, formats earliestDate for the message with DATE_FORMAT.a, and checks allowedWeekdays against parsedDate.e(). What these names mean is unclear, and I don't think they resolve against the threetenbp types. Several sibling classes have the same kind of calls, such as LocalDateTime.a, host.h() and button b()/e(), so this is a broad cleanup and not one local bug. I will map each call to the standard name that fits its use: ofPattern, parse, isBefore, format and getDayOfWeek. I won't add wrappers or helpers, because the real API is already there and clearer.

The behaviour has to stay the same. A parse failure throws a DateTimeException, which the existing catch already handles by clearing parsedDate and disabling OK. isBefore is strict, so a date equal to earliestDate is still accepted. getDayOfWeek returns a DayOfWeek, so allowedWeekdays probably holds DayOfWeek values, and I still need to check that. The comment that mentions c(earliestDate) still names the old call and needs a look. Tests should cover a malformed string, the boundary at earliestDate, a valid date on a disallowed weekday, and the formatted date in the too-early message.